The player debug overlay's view bindings (playhead, audio, general, error, instrumentation and others) look up their child views through `a7.ViewBindingFinder`, a helper whose name and purpose are unclear. We want these bindings to use the standard AndroidX view-binding lookup, so the overlay code is easier to read and maintain. Each binding should behave as it does today: it succeeds when every child is present and reports the first missing one otherwise.

Today each `bind(View rootView)` method, such as the one in `PsdkBeamPdoPlayheadContainerBinding`, calls `ViewBindingFinder.findRequiredView(id, rootView)` for each child in a fixed order. It sets `id` before every lookup and continues only when the result is non-null. After all four text views are found, it casts the root to `ConstraintLayout`. The nested null checks show the lookup is expected to return null for a missing view, and the shared `id` lets the failure path name the first absent child. I still need to check whether `findRequiredView` ever throws rather than returning null, because the new lookup must behave the same way.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup that binding classes normally use. That is better than calling `rootView.findViewById` inline or keeping a private helper. The argument order is reversed, so every call site needs care. This is especially true in the instrumentation binding, where the `RecyclerView` cast should still fail with a type error rather than a missing-view error. `findChildViewById` probably searches only inside the root's children. That should be fine, since no binding looks up the root itself; the error container just reuses the root directly. The same swap applies across all overlay bindings. The module also needs the viewbinding dependency, which I should confirm. Tests should check three things: a full layout binds, a layout missing one child reports that child's id, and a non-`ConstraintLayout` root fails after all children are found, except in the error container, which casts the root before any lookup.